The sign-in job tests do not act the way a user does. To open the login screen they call ShowLoginFragmentAction directly on the landing page fragment. To enter the one-time code they send events straight into PasswordlessLoginViewModel. Because of that, a broken "Already have an account? Login" link, a code field that doesn't forward input, or a verify button that isn't wired could all slip through while these tests still pass. The tests should reach the login screen and submit the code through the visible text and buttons on screen, so they check the real user path.

At present openLogin in SignInJobsTest waits until LandingPageFragment is attached. It then builds a ShowLoginFragmentAction from that fragment, invokes it and idles. The passwordless test goes further under the hood. It fetches PasswordlessLoginViewModel through ViewModelProvider on the code fragment, sends PasswordlessLoginEvent.CodeChanged("12 34 56"), idles, and then sends VerifyCodeClicked. Neither step touches a view. So the test proves that the view model and the network call agree, but not that the screens are wired to them.

I'd rather drive the UI. For the landing page I'll use JobViews.onLandingPage(activity, "Already have an account? Login"), which is what the other tests moving with this one use. After it I wait with AppStart.idleUntil(what = "login screen") until the LoginFragment is resumed, not merely present, before reading it by tag. For the code screen, once PasswordlessLoginFragment is resumed, I take its requireView() and use AfterJobs.typeText to enter "12 34 56". Then I use AfterJobs.tapText with the string R.string.passwordless_login_verify_button resolved through activity.getString, rather than hard-coding the label. One alternative is to keep poking the view model and only add view assertions. That still skips the input wiring, which is exactly the part I want covered.

Typing into the view has one edge case: the spaces in the code. The request assertion still expects "123456" in the body of /users/login_code/validate. So the field's own handling, or the view model behind it, has to strip the spaces. Typing the spaced form is a better test of that than an injected event was. I also drop the intermediate AppStart.idle between typing and tapping. I expect the helpers to settle the looper themselves, and this probably needs a look in AfterJobs. Because typeText acts on the whole code screen, it may also need checking that the screen has only one editable field for it to target.

The cleanup follows from this. The imports of ViewModelProvider, ShowLoginFragmentAction, PasswordlessLoginViewModel and PasswordlessLoginEvent go, and AfterJobs comes in. LoginJobsTest, LandingPageJobTest, OnboardingJobsTest and FirstStepsJobsTest move the same way, off the landing-page actions. After the change, the test should pin down that the typed code reaches the validate request and that the account ends up signed in through assertSignedIn.